Trip dates from the last day of the previous month (or previous year) show a full date like "31st …" instead of "Yesterday", because only same-month dates get the label. They should read "Yesterday" whenever the date is the day before today, across month and year boundaries.

Right now the formatter only considers the Today and Yesterday labels when now and the target share year and month. Inside that block it subtracts day-of-month values, so 0 means today and 1 means yesterday. On the first of a month, the previous day is in another month. It skips the block and falls through to the suffixed day plus dateFormat output. Its own comment admits this. Future same-month dates give a negative difference and also fall through, which is fine.

I keep the same-month check for Today, since that is still correct. For Yesterday I move the target forward one day with Calendar.add, which handles month lengths, leap years and rollover from December 31 into January. Then I compare its YEAR and DAY_OF_YEAR with now. I do not try to extend the month arithmetic by hand. The target is mutated, but the date still being formatted is the original Date object, so the fallback output is unchanged. Tests should cover: January 1 against December 31 of the prior year, March 1 against February 28 and February 29, an ordinary mid-month yesterday, a date two days back, and a same-day future date.